The expandable FAB menu on the company view screen, and on the deal view, contacts and stream screens, is told to close through a call named `f0()`. Nobody reading that call can tell what it does or that it collapses the menu. The code should state its intent plainly, keeping today's behaviour: the menu closes when the screen pauses, when the layout is touched, and before the link-contact dialog opens.

In `CompanyViewActivity`, `expandableFabLayout.f0()` runs in three places: in `onPause` before `saveListStatesToIntentExtras()`, in the touch listener set up by `listenToFabTouchEvent`, and in the `companyViewFab3LinkContact` click handler before `ContactSearchDialog` is shown. Judging by where it is called, it collapses the expanded menu. The name `f0` is unclear, and I don't know what the layout type calls it. I plan to replace each call with `collapse()`. I need to check that the layout type really has a `collapse()` with the same behaviour; the name alone doesn't prove it. I am not going to write a local extension or helper that hides the odd name. A call directly on the layout keeps the code simple and matches the other screens.

The same pattern appears in `DealViewActivity`, `ContactsFragment` and `StreamFragment`, so I'm changing all of them together to keep them consistent. The touch listeners still return false, so the touch stays unconsumed and still reaches the views below. A test should check that an open menu is closed after pause, after a touch on the layout, and when the link-contact action opens its dialog.